The member profile screen crashes when a member has no avatar and an empty first name. It should open normally and show a blank initial instead. This affects both the confirmed member view and the other member view.

When the avatar is null or empty, both branches hide ivImageProfile and set tvInisialName from the first name using first().toString(). On an empty string, first() throws NoSuchElementException, so the activity crashes for any member with no avatar and a blank first name. The same expression appears in the user branch and in the usersName branch, so I need to fix both and reword the comments above each, which currently say first() throws.

I want to use take(1). It returns an empty string for an empty name and a one-character string otherwise, so the later toString() changes nothing. firstOrNull() looks tempting, but it gives null on an empty name, and toString() would then show "null" where I want blank. A null firstName still reaches toString() through the safe call and displays "null". That needs a separate look. Tests should check that an empty first name gives a blank initial with no crash and that "Budi" gives "B", in both branches.